The app never starts the Baidu speaker SDK at launch. Anything that talks to the speaker works only if some earlier code has already started the SDK, and tests have to start it by hand. The SDK should be ready as soon as the app is running, the same way Fresco is.

Today AssistantApplication.onCreate calls super.onCreate() and Fresco.initialize(this), and nothing more. The HmDuerSDK is never started by the application. That is why several Robolectric fragment tests, such as MainWebViewFragmentTest, SkillStoreDcsFragmentTest and UnicastWebFragmentV2Test, call HmDuerSDK.initialize(app) themselves before building MainActivity. Any real screen that reaches for the SDK probably depends on some earlier call having done the setup. The fix I want is one place that runs for every process start, and Application.onCreate is that place. Starting the SDK lazily inside each activity would spread the same call around and leave the order fragile.

I'll call HmDuerSDK.initialize(this) right after Fresco.initialize in onCreate and update the class comment to match. Once the app does this, the manual initialize calls and their imports come out of those tests. A double initialize might behave oddly, and I'd need to check that before leaving any of them in. New tests, such as DuerLoginActivityTest and the speaker helpers that call HmDuerSDK.getDuerDevice, should pass without any setup of their own, which shows the application has already started the SDK.